The service discovery code that combines the main, extension and media discovery results is hard to read. It uses a raw, untyped combiner and calls with unclear names. The merge step should declare that it yields a ServiceDiscoveryResponse, so the code is type-checked and readable. Behaviour must stay the same.

ServiceSetMerger implements the raw Function3 and returns Object from apply. It casts each of its three arguments to ServiceDiscoveryResponse, but the compiler knows nothing about the result. The caller in ServiceFeaturesUpdater passes it through an unclear wrapper into an unclearly named zip overload, then reads `.features` off the blocking result. That only works by implicit casting. I plan to parameterise the interface as Function3<Object, Object, Object, ServiceDiscoveryResponse> and narrow apply's return type. I keep the inputs as Object because the zip-array path hands the function untyped values anyway, and the existing casts stay. A fully typed Function3<ServiceDiscoveryResponse, …> would be neater, and it would still fit how zipArray feeds arguments through Functions.toFunction.

Other places change too. ServiceFeaturesUpdater needs zipArray with Functions.toFunction(ServiceSetMerger.INSTANCE), subscribeOn, blockingFirst, and the readable serviceName. DiscoveryManager needs to return Observable using defer, map, doOnError and onErrorReturn. The apply body stays as it is. A test should zip three known responses and check that the merged features match the combined inputs. It should also check that an error in one domain still produces the empty fallback rather than a failure.